The exam payment request still depends on our own reactive wrappers and on older model and callback types: the login event class, the separate student payment info class, and the callback interface under the old package with its showLoading hook. The rest of the payment and enlistment flow is moving to standard RxJava 2 types, the shared response model, the student details model and the updated callback contract. Until this class moves too, it won't compile against them. The exam enlistment call after a payment should behave as it does now.

Right now ExamPaymentRequest implements the ResultCallback from the old callback package. It exposes showLoading, and its success, failure and error paths take LoginEvent. When a payment result comes in, handlePaymentResult only null-checks the payload. It clears the loading flag and reads the payment info from ExamViewModel2 as a StudentPaymentInfo, which throws if nothing is stored. After the network check it fires the exam registration call through the repository's apiClient. That call is built from our SingleCall and scheduled with WorkerSchedulers.io and MainThreadScheduler. It is subscribed with a ConsumerPair wrapping ResultForwarder 14 (around EventDispatcher 1) and ResultForwarder 15 (around ErrorHandler with code 4). The subscription goes into the repository's DisposableSet.

The need is type drift. The callback interface now lives in app.callbacks, with onStart in place of showLoading and BaseResponse in onFailure and onError. EnlistmentCallback and FeedbackFetchCallback are being moved to that same contract. The repository's getDisposables hands back a CompositeDisposable; the shared BaseRepository returns one, and UserApiState probably inherits from it, though that still needs a look. The payment info getter on the view model probably returns StudentDetails now. The registration endpoint on the API client appears as insertBacklogExam rather than registerExamCourses. Anything in this class that names the old types no longer lines up.

I'll keep the change mechanical. I rename showLoading to onStart, both here and where the request's own enlistmentCallback is started before subscribing. LoginEvent becomes BaseResponse in onSuccess, onFailure, onError, notifyFailure, notifyError and handlePaymentResult, and StudentPaymentInfo becomes StudentDetails. On the reactive side, SingleCall becomes Single, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The DisposableSet becomes CompositeDisposable and the ConsumerPair becomes ConsumerSingleObserver.

The new BaseRepository offers an execute helper that would cover onStart, scheduling, subscribing and disposal in one call. I'm not routing through it here. Its error path goes through handleError, which splits 401, 404 and other HTTP errors in its own way. This request is wired through ErrorHandler with code 4 and the numbered ResultForwarder and EventDispatcher instances, and I can't confirm that handleError dispatches the same. Swapping the path would risk changing which callback method each failure reaches. So the dispatcher chain and its numeric codes stay exactly as they are, and only the types around them change. The arguments stay the same too: idNo, the two strings, and the literal "1".

The ordering has to survive. onStart still runs before subscribe, so the loading flag is on before any result can clear it. The payment info null check still throws before any network check or request. The subscription still goes into the repository's disposables, so clearing them cancels an in-flight call. The mode switches in onSuccess, onFailure and onError keep their current routing: mode 0 sends onFailure to notifyError and onError to notifyFailure. A cast risk comes with it. onSuccess casts to BaseResponse, so whatever the dispatcher delivers must now be a BaseResponse, or the request fails at runtime.

A test should check several things. The enlistment callback's onStart fires before the Single is subscribed. insertBacklogExam receives the student id, the two values and "1". The observer lands in the repository's CompositeDisposable. A missing payment info throws without touching the API client. A BaseResponse passed to onFailure or onError in mode 0 reaches the same notify method as before. Other callers of registerExamCourses and users of the old rx wrappers elsewhere still need a sweep.